The phone activity for entering customer data keeps its SharedPreferences editor in a field named `nsuserdefaults`. That name is borrowed from another platform's preferences API and tells an Android reader nothing about what the field holds. The tablet dialog for editing customer data uses the same confusing name. Both fields should have a name that plainly says they hold the editor for the "MMPreferences" store, and the two screens should use the same name. Behaviour must not change. The role-feature checkboxes must still be saved under the same keys.

The phone activity declares a `SharedPreferences.Editor` field called `nsuserdefaults`. In `onCreate` it gets the "MMPreferences" store and creates the editor. Later, in the handler that runs when `userRole == 9`, it writes seven booleans through that editor and calls `apply()`. The keys are "prefDetailedPlan", "prefAreaCalc", "prefQuickSketch", "prefWall", "prefPictures", "prefThermoMeasuring" and "prefThermalImages". The code works. The only problem is the field name: it looks like a preferences store rather than an editor, and a reader has to know another platform's API to understand it. The tablet fragment has the same name on an `Editor` field, so I'll rename both to `preferencesEditor`. That names the type's role and sits well next to the existing `preferences` field.

I'm only renaming the field. I won't turn the editor into a local created in the save handler, even though that would be tidier, because it would change when the editor is created and go beyond a pure rename. I'm also leaving the tablet's `commit()` and the phone's `apply()` as they are. The tablet's comments describe its synchronous write on purpose, so matching the two screens is a separate decision. The key strings and the order of the writes stay exactly the same. Any renamed key would quietly break reading these values back, and the tablet's comment says the keys must match the ones read in the role-9 case of `onItemSelected`.

The field is private in both classes, so nothing outside them can refer to it. I still need to search the project for any leftover `nsuserdefaults` uses, such as another activity or a commented-out line, so none are missed and the build still compiles. No new behaviour needs testing. A quick check that picking role 9, ticking some checkboxes and saving still stores those values under the same keys in "MMPreferences" on both phone and tablet confirms the rename changed nothing.